The transfer screens choose the cashback and wallet source icons by hard-coded numeric resource IDs. These numbers are opaque, and they silently show the wrong image or crash whenever the resource table is regenerated. Each screen should refer to its icons by named drawable references.

In TransferLuckyMoneyFragment, the CashBack and Wallet selection handlers update the transfer info's amount source. They then call binding.iconImage.setImageResource with the raw integers 2131231176 and 2131231177. The same literals appear in EnterMoneyFragment, EnterLuckyMoneyFragment and TransferMoneyFragment. TransferMoneyFragment also has 2131231238 for the outside-recipient image, and it carries comments explaining what the numbers mean. Resource IDs are assigned at build time, so nothing ties these literals to a real drawable. Any change to the resources can shift them. I'll replace them with R.drawable.ic_balance_cashback and R.drawable.ic_balance_wallet, and give the outside-recipient image a named drawable too. If those names don't already exist, the drawables need to be created under them.

I don't want to add a local constants class, because that would still hold fragile integers. The mapping stays as it is: "CashBack" gets the cashback icon and "Wallet" gets the wallet icon. The amount-source strings and text setters don't change. A test should select each source and assert which drawable is set on iconImage.